The settings screen reads the logged-in phone number through an old preferences helper, `app.prefs.SpUtils`, with `getInstance().getString(...)`. The login code now stores that number through a shared static preferences utility. The settings screen should read it from the same place, so the masked number shows up after login.

Right now SettingFragment imports `app.prefs.SpUtils` and calls `SpUtils.getInstance().getString("userPhoneNum", "")` when a user is logged in. Only an 11-character value then gets masked, keeping the first 3 and last 4 characters, and any other length leaves the previous text. LoginManager now writes `userPhoneNum` with the static `app.common.util.SpUtils.put` and clears it to "" on logout. That helper is backed by SPStaticUtils. If the fragment keeps reading through the old helper, it may look in a different store and never see the number.

I switch the import to `app.common.util.SpUtils` and call `SpUtils.get("userPhoneNum", "")`. The String overload returns the same empty default, so the length check behaves as before. I am not adding a `getString` wrapper to the new class, because the `get` overloads already cover this. A test should pin that after login an 11-digit number displays as "123****8901", and that after logout the empty value leaves the text untouched. The other places that still use `app.prefs.SpUtils` probably need the same switch.